Several list adapters still carry copy-pasted parameter names. JuHuaSuanListAdapter's constructor takes its list of wares as "NewEvents", and getItemId names a local "Ware", the same as its type. These names mislead readers and hide what the code does. They should describe the data they hold, with no change in behaviour.

In JuHuaSuanListAdapter the constructor takes an ArrayList<Ware> called NewEvents and passes it straight to super(context, 0, ...). That name was probably copied from the event adapters, and it says nothing about wares. In getItemId the local is called Ware, which shadows the class name. So "Ware._id" reads like a static field access when it is really an instance field. I'll rename the parameter to wares and the local to ware. Nothing else in the file has to change, and since these are only a parameter and a local, callers are untouched.

The same NewEvents name appears in the other adapters (FriendListAdapter, MessageListAdapter, PersonListAdapter, DarenListAdapter and the NewEvent adapters). I'll rename each one after its element type in the same sweep, along with similar vague locals elsewhere. No behaviour changes, so no new test is needed beyond the project still compiling and the lists still showing the same items and ids.